The Pyxis monitor screen has fallen out of step with the device response models and with the package that now holds DeviceStateMonitor. It should read record lists, running state, column temperature, measurement times, gas ids, concentrations and the active method file under the names the models use now. Two behaviour bugs need fixing too. The device clock comes out 1900 years late. A second pass assigns measured concentrations by list position, overwriting the CAS-based assignment, so a reordered gas list puts values under the wrong gas. Readings, timers and saved results must match what the device reports.

The fragment reads its responses through a set of accessors: getRecords on the date and day-data lists, getState and getTemperature on the real-time values, getStartTime and getEndTime on the latest measure, getConc and getCas on each measured gas, and getName on the active method. It also imports DeviceStateMonitor from the device package. The related screens are being brought to the same shapes: getRecord in the chart fragment, getStatus in the calibration activity. So the models are probably named getRecord, getStatus, getColumnTemp, getMeasuredate, getDateaddit, getConcentration, getGasid and getActiveMethodFile, and the monitor class probably sits under monitor. I'll align the callers with those names. Adding alias getters to the models instead would leave two names for each field, and the other screens already use the model names. The import moves to monitor.DeviceStateMonitor.

The mapping from old to new names needs care where the meaning is not obvious. startDate comes from getMeasuredate, and the "already seen" check compares against the same value, so deduplication still keys on the measurement's start. endDate now comes from getDateaddit. timerTask reads endDate, so I should confirm that the time a record is added really marks the end of a measurement. If it doesn't, the countdown shown while running will drift. The temperature label now shows getColumnTemp, which I take to be the value the label was always meant to show.

onDeviceTime has a real bug. Date.setYear takes the year minus 1900, but the code passes the raw year, so a device reporting 2024 ends up in year 3924. The month already has 1 subtracted because Date months start at zero, and the year needs the same kind of adjustment. The other fields (day, hour and so on) are taken as they are. I'll subtract 1900 and leave the deprecated Date API alone. Moving to Calendar would be cleaner, but it is a larger change than this fix needs.

In onLatestMeasure, each gas in f2List first goes through a switch on its CAS number (71-43-2 for benzene, and so on). That sets the ppm value and the mg/m³ value on pyxisData. A second switch on the loop index i then sets the same four gases again by position. Whenever the device returns gases in any order other than benzene, toluene, ethylbenzene, xylene, that second switch overwrites correct values with wrong ones. In a list longer than four, only the first four entries are also mapped by position. The identity-based switch is the right one, so I'm dropping the positional switch completely rather than trying to reconcile the two. A gas whose id matches no case is simply not assigned, which is better than assigning it to whichever gas happens to share its position.

Several edge cases keep their current behaviour. An empty record list still returns early in both the date handler and the day-data handler. The chart comment relies on that, because measureIds is never read when the chart is empty. The first measure after startDate is null still only seeds the start and end dates. onRtValues still clears launching while eRunning and clears stopping only at eReady. The further files changing alongside need a look to make sure none still calls the old accessor names.

Tests should pin down several cases. A DeviceTime with year 2024 and month 3 gives a Date whose getYear() plus 1900 is 2024 and whose getMonth() is 2. A MeasureResult whose gases arrive in shuffled order puts each concentration on the gas matching its gasid, in both ppm and mg/m³. RtValues with status eRunning enables the stop state and shows the column temperature, and eReady clears stopping. Repeating the same measuredate inserts the measurement only once.